The field in AdEvent2 that holds interstitial ads by tracker id is called `adData`, which says nothing about what it stores. Give it a name that clearly means interstitial ads, so readers and callers see at a glance what the map holds.

AdEvent2 keeps a public SparseArray of MMInterstitialAd keyed by tracker id, named `adData`. destroyAd looks up the ad by `tracker.getId()`, removes the entry, then calls onDestroy. Any exception, such as a null ad when the id is missing, is caught and ignored. The name `adData` hides that every entry is an interstitial ad. I want to rename it to `interstitialAds`. I prefer a plain rename to adding accessors, because the field is public and a rename keeps the class's shape. Nothing else about its behaviour changes.

Inside the class only destroyAd uses the field, and I update both its get and its remove. The field is public, so other code may read or fill `adData` directly. I still need to search the project for those uses and rename them together, or the build breaks. The rename has no logic to test. Any existing test of destroyAd should still show that the entry is removed and onDestroy is called, and that a missing id is ignored.